The onboarding mapper reads the dashboard walkthrough texts by descriptive names: the steps in order (menu up, menu products, menu down, favourite product, shortcuts, last operations, finish), and inside them plain names such as a step's text, its settings, support and notifications items, numbered points, and formatted text. The dashboard translations class only offers step1 to step6, header, text1/text2 and parseTextNRich-style calls, so the mapper cannot resolve these. The dashboard translations should answer to those names, pointing at the same keys, so the onboarding screens get their texts.

The dashboard map is named "instant_onboarding.dashboard" and has step nodes step1 to step6, plus a finishButton() function. Step1 offers a header property and parseText1Rich to parseText3Rich. Step3 has two child nodes, textDefault ("text_default") and textChild ("text_child"). Each child has parseText1Rich to parseText5Rich, and each of those takes a TranslationParser that defaults to SegmentParser. Step4 has text1 and text2, and Step6 has parseTextRich. The mapper expects other names for all of these. The proposals, services, finance and the domestic and foreign transfer maps are getting the same kind of mapper names, so this map should follow the same pattern.

I will add the mapper's names as aliases and leave the existing members alone. Renaming would also work, but each node's name string has to match its JSON key. Other callers probably still use step1, header or parseText1Rich, so renaming risks breaking them for no gain. Every alias has a custom getter or is a function. A stored val set to step1 would be computed at construction. That would build the step node eagerly, and depending on declaration order it could read step1 before it is initialised. A getter keeps the nodes created only on first access, and the header text parsed on every read, as it is now. The bullet aliases call the parse functions with no arguments, so they always use the default SegmentParser. That is fine as long as the mapper never needs a different parser, which I should confirm. finishButton() is a function, so the finish alias calls it and declares RichText explicitly. That keeps the type stable and matches the other maps.

The easy mistake here is Step3. The mapper's plain points must go to textDefault, and the alternative points to textChild. Swapping them would compile fine and silently show the wrong copy. The TextChild and TextDefault aliases must also follow the number order, firstPoint to parseText1Rich through fifthPoint to parseText5Rich. Step4's additionalText must map to text2, and its text to text1.

A test should check that every alias returns the same RichText as the member it wraps, using the "pl" entry the class keeps. The step aliases should also return nodes whose name ("step_1" and so on) matches what the original getters return. That pins the step order and guards the Step3 default/child split. Someone still needs to compile the onboarding mapper against these names, and check that the other translation maps offer every name it uses.